The presenters build their own error objects with bare integers as the error type: 3 when a response carries no data, 4 when the data is present but the business check fails. In the punch-in presenter this happens for missing schedule data, no schedule today, no attendance group, mobile punching turned off and no clock points. Readers must remember what 3 and 4 mean, and a typo would quietly send a failure down the wrong path in the views. These call sites should state the error kind by name, and every code must keep its current meaning.

In DakaPresent every failure path ends in getV().showInitError with a new NetError holding a message and a plain integer. The onFailure handler of the first request uses 3. The schedule handling uses 4 throughout: a null DraftScheduleModel, an empty schedule map, the "未排班" rule, a missing or primitive "group" entry, a null GroupModel after conversion, mobile attendance turned off, no Wi-Fi and no address clock points, and the catch-all in the exception handler. The same pattern recurs across many presenters. Most of them use 3 when response.data is null and 4 for failures such as image upload or QR code generation.

The integers carry meaning that is written down only in scattered comments, such as "routed to onFailure with code 3" or "replaced by a fixed message with code 4". The view side probably branches on the NetError type to choose what to show, so a mistyped number would silently change behaviour. NetError probably already defines named type constants. I will check, and if NoDataError and BusinessError exist with the values 3 and 4, I will use them directly. If they do not exist, they need to be added with exactly those values.

I will not introduce a new enum or a per-presenter constant. Either one would copy a meaning that belongs to NetError and would force changes wherever the type is read. Referring to NetError's own constants keeps the integer stored in the error unchanged, so any switch or comparison on the type in the views behaves as before. The work is strictly one-to-one: 3 becomes NoDataError and 4 becomes BusinessError. I will keep every message string, every quotations argument and every early return as they are.

I must take care not to reclassify anything along the way. The first onFailure in DakaPresent stays a no-data error even though it is really a network failure, because that is its current code. The catch block stays BusinessError. The same discipline applies to ReimbursementPresent, LeaveApproveInfoPresent, PositionDetailPresent, MeetingEditPresent, WeeklyEditPresent, WeeklyDepartPresent, ArchivesPosInfoPresent, LoginPresent, PictureSharePresent, ScheduleDetailPresent and MeetingDetailPresent, plus any other presenter a search for "new NetError(" turns up with a literal. Comments that still say "code 3" or "code 4" stay accurate because the values do not change, though they could name the constant later.

No behaviour should change, so the test is an equivalence check. A unit test should assert that NetError.NoDataError equals 3 and NetError.BusinessError equals 4. That guards against a later renumbering that would break every call site at once. For DakaPresent, a presenter test with a mocked view could feed a null data response, an empty map, a "未排班" rule and a group with mobile attendance off. In each case it should verify that showInitError receives the expected message, the expected quotations and type BusinessError, and that the initial onFailure yields NoDataError.